The local variables in the `PreviewContentLambda` dispatch method have generic names such as `str`, `str2`, `intValue` through `intValue6`, `num`, `floatValue`, `floatValue2` and `oneArgFunction`. They say nothing about what each value is. The file already explains the composer flags and slot ordering in comments, but the names next to those comments still hide what is being passed where.

I want these locals to have names that describe their roles, so that someone reading any case can follow the data flow without tracing casts. Runtime behaviour must stay exactly the same.

Each case of the switch unpacks `first`, `second`, `input` and `extra` into typed locals and then acts on them. Case 0 casts both values to `String` and hands them to `wb.TitledContent.render`. The composable cases read `extra` as an int and test it with `shouldExecute(x & 1, (x & 3) != 2)`. Case 2 reads a nullable `Integer` from a state and turns it into a painter. Case 4 builds a callback for `showFolderPicker`. Case 6 splits two boxed floats between `position`, `floatRef.element` and `offset`. The comments already explain the reasoning in each case, but the locals carry type-derived names, so a reader has to map `intValue` to "the changed flags" over and over.

I am picking names from what the code does with each value. The int from `extra` is the changed-flags bitmask that drives `shouldExecute`, so it becomes `changedN`. All switch cases share one Java scope, so each name must still be unique. I am numbering them by case: `changed0`, `changed2` through `changed5`, and `changed6` for the default branch. This avoids a clash without adding braces or moving code.

In case 0, the two strings sit beside a read of `PreviewActivity.B`, so `className` and `methodName` are my best reading of them. I should check that against how `TitledContent.render` uses its parameters before I settle on it. In case 2, `num` becomes `imageResBoxed` and its unboxed form becomes `imageRes`, because it is passed to `va.ImageResources.painter`. In case 4, the remembered callback goes into `showFolderPicker` as its first argument, so `onFolderSelected` fits. In case 6, the first float is the one written to `position` and `floatRef.element`, so it becomes `positionValue`, and the second becomes `offsetValue`.

I could also pull each case into its own method with typed parameters. That would remove the scope-sharing problem entirely. I am not doing that here. It would change the shape of a method whose slot reads and group starts and ends depend on exact ordering, as the comments about remembered values and group keys stress. A rename-only change keeps every call, cast and argument order exactly where it is, and that is the point.

There are a few edge cases to watch. The null check in case 2 must still test the boxed value before unboxing, and the `startGroup` keys and `endGroup` pairs must stay untouched. Case 6 must keep passing the boxed object to `position.setValue` and the primitive to `floatRef.element`, because one is a method call given the object and the other is a primitive field. I also have to rename every use, including the long `ButtonDefaults.image` call that takes the painter. A missed occurrence would simply fail to compile, so the compiler catches incomplete edits. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should pin the observable outputs rather than the names. For case 0, it should check that `render` receives the first value as its first argument and the second as its second. For case 6, it should check that `position` and `floatRef.element` both get the first float and `offset` gets the second. For the composable cases, it should check that they run their body only when `shouldExecute` allows it and otherwise call `skipGroup`. Existing UI or preview tests probably already cover most of this, and they should pass unchanged.